The download-and-save code in this call activity names its copy buffer `bArr` and its caught exception `unused`. These names tell a reader nothing and make the copy loop and the error handling harder to follow. They should be clear, descriptive names, with the behaviour left exactly as it is.

The copy loop reads from `inputStream` into a 1024-byte array and writes each chunk to `fileOutputStream`. It stops when `read` returns zero or less. The output stream is closed in a finally block. The catch block handles a broken download by checking `this.file` so that no partial file is left behind to look finished next time. Both local names are unclear. `bArr` only describes the type. `unused` suggests the exception is meant to be ignored, which misleads in a block that does real cleanup.

I am renaming only: `bArr` becomes `buffer` and `unused` becomes `e`. The buffer size, the `read <= 0` exit condition, the "yes" return and the cleanup stay the same. Both are locals, so nothing outside this method refers to them. A test should still pin down that a full copy returns "yes", and that a failure partway through removes the partial file.